The search result screen handles only four kinds of search: company, news, product and circle. When a user picks the need (求购, purchase request) type on the search entry page, the result screen gets type "need". No branch matches that value, so no request goes out and the user sees nothing. Need searches should behave like the other kinds. They should show a list of matching purchase requests with picture, title and date, page in more rows on load-more, reset on pull-to-refresh, and show the no-data view when nothing matches. Tapping a row should open that request's detail page.

Today initData() checks the type string against exactly "company", "news", "product" and "circle". Each branch builds a URL with page and title, enqueues an OkHttp call and, on a response with code "40000", either appends to its list or replaces it. It then posts to the handler. Message 11–14 builds and attaches that kind's adapter, 2 notifies the adapters after a later page, and 3 means an empty page. Any other type, "need" included, falls through the chain and sends no request. That is the whole bug. The entry page already offers the need type, but the result screen has no branch for it.

I will follow the existing pattern instead of building a generic mechanism. Every branch is written out by hand with its own list field, adapter field and message code. Folding them into one abstraction would touch four working paths just to add a fifth. So I add a needList of ApplyClassifyEntity.ListBean.NeedListBean, since that entity already models need data, and a needSearchAdapter. I also add a new message code, 15, which follows 11–14. The request goes to "apps/index/apply?page=…&title=…" and is parsed with fastjson into ApplyClassifyEntity. When getList().getNeed_list() is empty, load-more is turned off and 3 is sent. Otherwise, if flag is set the rows are appended and 2 is sent, and if not the list is replaced and 15 is sent. The failure path matches the other branches: stop loading, show rl_nodata and hide the refresh view.

Handler 15 calls a new needLoadData(). It creates the adapter over needList with the news search row layout, because that layout already has iv_img, tv_title and tv_time. It then sets the adapter on rvSearch, wires item clicks and sets a LinearLayoutManager. A tap opens ActivityApplyDetail with "id" set to getNeed_id(). The adapter is a small BaseCommonAdapter subclass that loads the picture and fills in title and time.

Some shared paths need the new adapter too. The handler for message 2 notifies every non-null adapter, so needSearchAdapter goes there behind the same null check. Pull-to-refresh clears each non-empty list and notifies its adapter, so needList needs the same treatment. That call is not null-checked, like the others. It holds up only because needList becomes non-empty after the first page, which is when 15 builds the adapter. There is one subtlety. On a first page, needList is reassigned to the parsed list, not filled in place. needLoadData() runs after that and hands the current reference to a fresh adapter, so the adapter and the click handler read the same list. After that, appends go through addAll on that same list, so the adapter sees them. I also update the handler and type comments so they mention need and code 15.

One edge case is a non-"40000" code. It only toasts the hint, as the other branches do, and leaves the refresh spinner to stopLoad. Another is an empty first page. It goes through 3 with load-more off, which should leave the no-data view to that handler.

The test should start from the entry page: pick the need type in the popup, search for a term and launch the result activity from the started intent. It should check that the first row's title comes from the stub and that tapping it opens ActivityApplyDetail with the expected id. Then it should search again, check the row count after load-more grows, and pull to refresh back to a single page. Last, a search that matches nothing should show rl_nodata.